Remove redundant code in the SDK, which static analysis flags as noise. This includes unneeded view casts, needless local aliases, and a redundant toString on a String key in PopupActivity's parameter signing. Behaviour, including the signing order, must not change. The aim is code that is easier to read and maintain.

In PopupActivity.jsonToString, the local tempsignParams is only another reference to the field map. Clearing it clears map itself, so the alias adds nothing. Calling map.clear() directly does the same thing and makes it clear which collection is being reset before signParams is rebuilt. The sort comparator calls getKey().toString() on a Map.Entry<String, String>. The key is already a String, so toString returns the same string and only adds clutter. Removing it leaves compareTo, and so the key order, as it is. An entry with a null key would have failed before and still fails, so there is no new edge case. One caution: because tempsignParams pointed at the shared field, I must not switch to a fresh local map. The clear has to keep acting on map, which the later code probably fills and reads.

The same kind of tidy-up is happening across the project. findViewById casts are dropped where the generic return type already gives the right type, and an unused import goes. None of this should change runtime behaviour. A useful test feeds jsonToString a known JSON message and checks that signParams and the output are the same as before, which pins down the key ordering.